In the member application screen, tapping an add tile when storage permission is missing asks for read and write storage access. Once the user grants it, the screen should not crash or misbehave. Today, right after the grant, the permissions library tries to re-run the file picker automatically, and that picker needs arguments it cannot supply. Granting access should return the user to the screen in a working state. A second tap on the tile should then open the picker, with the same JPEG/PNG limit and the same remaining-slot cap.

At present, selectFile(int maxSelectable, int requestCode) carries @AfterPermissionGranted(1). Request code 1 is the one all three sections use when they ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. onRequestPermissionsResult forwards the system result to EasyPermissions. After a grant, EasyPermissions looks for the annotated method for that code and tries to invoke it. EasyPermissions can only re-run a method without parameters, and selectFile needs both the slot count and the section's request code. So the annotation cannot work as intended and probably fails right at the moment the user grants access.

One option is a no-argument wrapper that remembers the pending section and slot count in fields and is annotated instead. Another is reopening the picker from onPermissionsGranted. Both need extra state that has to match whichever tile started the request, and the shared code 1 makes that easy to get wrong. I would rather drop the annotation and have the user tap the add tile again. The slot count is then recalculated fresh by the caller. I'll remove the now-unused AfterPermissionGranted import and reword the comments at the request site, above selectFile, and in onRequestPermissionsResult so they no longer promise an automatic re-run. IssueFeedbackActivity has the same pattern on its selectFile(int, int), so it gets the same treatment. I still need to check what onPermissionsGranted does here.

A test should cover three cases. Granting storage permission from each of the three tiles must not crash and must not open the picker on its own. A second tap must open Matisse limited to JPEG/PNG and capped at the remaining slots. Denying permission must still reach the deny callback.